The password recovery presenter has fallen behind the rest of the codebase. The screen's view contract now lives in a shared detail-view package, and the reset-mail-sent fragment already implements it from there. The text-formatting helper and the interactor's preference and string-storage calls the presenter uses have also been superseded. The presenter should follow the current contract and helpers so the module builds, while the screen behaves as before: the email round-trips, the countdown flag clears, and the description renders.

Today the presenter extends BasePresenter<PasswordRecoveryView>, formats the email message with TextFormatter.formatSpannableStringBuilder, and talks to the interactor through saveUserFlag, getUserString and setUserString. The fragment that pairs with it now implements DetailView from app.feature.detail, no longer passwordrecovery. The presenter's generic type has to become DetailView, or it and the fragment disagree on the view type. The presenter calls setDescription, hideProgress and probably other methods on the view, so I still need to check that DetailView declares every one of them.

The other swaps are renames to the current API. TextUtils2.toSpannable replaces the old formatter for the description text. putBooleanPref clears IS_REQUEST_RECOVERY_PASSWORD in finishCountDown. The email under "argEmail123" moves to putEncryptedString and getEncryptedString. I could keep the old interactor methods where they still exist, but the stored email must be written and read through the same pair. btnAction writes it, and a later start with isEmailSent reads it back, as the existing comments say. Moving both sides together keeps that round trip intact. Mixing the old setter with the new getter would silently return something other than the saved address.

One edge case needs a look. A value saved under "argEmail123" by the old setter before an update may not be readable by the new getter. The new getter's fallback for a missing key decides what showEmailSentMessage then shows. A test should pin down three things: clicking btnAction and then starting with the email-sent flag shows the same email; finishing the countdown writes false for IS_REQUEST_RECOVERY_PASSWORD; and setDescription receives the formatted text.